After a sound fragment finishes playing, its audio line and input stream stay open. With repeated playback, lines pile up in the mixer and resources leak. Each fragment should release its clip and stream once playback completes, including in the repeat-with-wait flow.

In playClip, the code opens a clip and busy-waits until the microsecond position of currntClip equals its length. Then it returns without closing anything. In the repeat path, it counts down the remaining seconds on lblHerhalen and then moves on to parse comboBox_15 for the wait. That path also leaves the line open. The result is that every play holds a mixer source line and an open AudioInputStream. I'll call clip.close() and audioStream.close() right after playback ends in both places. In the second place, that's before the "Wacht … seconden" message is set.

A try-with-resources or finally block would also catch the error path. Here I only need the close on the normal path, so I'm keeping it next to the existing wait loops. An exception still falls into saveLog, and the line probably stays open in that case. That's worth a later look. The test should press btnNewButton_31, wait for the "Wacht 10 seconden op het volgend geluidsfragment" text, and then assert that the source lines summed over all AudioSystem mixers are zero.